The split audio encoders for the main and close-up tracks take their PCM callback as an oddly named type, `encoderdata.filterDirectory`. The normal encoder uses a different audio type. All encoders should accept one shared audio-data type, so callbacks from the audio source line up and the code reads clearly.

Today `AudioEncoderMain` overrides `onAudioDataAvailable` with a parameter of type `filterDirectory` from `encoderdata`. `parseMainPcm` reads that parameter's `data` array and keeps bytes 0-3 of each 8-byte frame. `AudioEncoderCloseUp` extends it and does the same with the other half. The name `filterDirectory` is unclear and says nothing about PCM. `NormalAudioEncoder` meanwhile imports `pcm.AudioData` and calls accessor functions like `pts()` and `data()`. The base `AACEncoder` callback should take one type, and `audiodata.AudioData` (data, size, pts) fits. Its `data` also becomes `var`, probably so a parsed buffer can be swapped in.

Here I only change the import and the two parameter types. The frame-splitting logic stays as it is. `AudioEncoderCloseUp`, `NormalAudioEncoder` (property access, `intervalPts` assignment, `isNoMoreFrame()`), and `AACEncoder`'s abstract signature must move together. A test should check that 800 bytes in still gives 400 bytes out for both halves.